Comment posting in post details, the comments sheet and the sticker flow refers to the comments view model's selected comment under inconsistent names and argument names, so the code is out of step and breaks the build. One consistent API for replies and sticker comments is needed.

Right now handleCommentResult reads commentsViewModel.replyTarget to decide what happened after a successful post. A non-null target with an id means the post was a reply. At depth 0 it calls injectReplyPlaceholder with that id. Otherwise it calls fetchReplies with parentCommentId. The click listeners already route on selectedComment, though with _id in one place and id in another, and one passes mediaUris instead of a sticker. I'm standardising on selectedComment.id, a sticker parameter, and a direct commentsViewModel property in place of getCommentsViewModel(), so the result handler has to follow.

I'll read selectedComment here and pass commentId to fetchReplies. I still need to check that the post-details view model's fetchReplies signature actually uses commentId. The double-bang on depth stays as it is. The top-level case should keep its current behaviour. A test should check that a depth-0 reply injects a placeholder for the selected id, that a deeper reply fetches replies for that id, and that a null selection falls through to the top-level path.